The news screen fragment cannot be built or run the way it is written today. It overrides lifecycle methods under names like f1, v1 and A1 that do not match the Fragment API. It reaches the host activity and context through unclear helpers such as O() and e0(), and it imports its list adapter from a package that no longer matches the app's layout. The fragment should use the standard Fragment API so that creating, pausing and resuming the screen and showing the error dialog work again.

Right now NewsFragment overrides f1, v1 and A1 and calls super on each. None of these are methods the framework calls. So the presenter's onShow and onHide hooks, which sit in the pause and resume overrides, are probably never run, or the class does not compile against androidx Fragment at all. The activity is fetched through O(), the context through e0(), and the error dialog is opened with E0 on AbstractS1Activity. These names are unclear, and they don't match what the rest of the project uses. AvatarChangeFragment and OnAirFragment are moving to getActivity(), onResume and the like in the same way. The adapter import, adapter.NewsAdapter, should point at the app's own it.onair.suedtirol1.ui.news.adapter package.

I'm mapping each name to the framework method it stands for. f1 becomes onCreate, v1 becomes onPause and A1 becomes onResume. O() becomes getActivity(), e0() becomes getContext(), and E0 becomes showDialog on AbstractS1Activity. I'm keeping the existing order: super first, then presenter.onShow or onHide. Injection through getAppComponent() still runs before ButterKnife.bind, as the comment requires. I don't want shims that keep the odd names alive, because the goal is one clear vocabulary across the fragments. I still need to check that AbstractS1Activity really exposes showDialog taking a dialog class, and that NewsAdapter sits in the new package.

A test should confirm that resuming the fragment calls presenter.onShow and pausing it calls onHide. It should also confirm that showError opens NewsErrorDialogFragment on the host activity.